The code that looks up the current period and lists recent periods from the month details table calls its values "year codes", but they are month period codes. The comment on the month-list method does the same. Anyone reading or calling these methods could reasonably think they take or return a year, which invites misuse. The names and the comment should say what the values really are, month codes. Nothing about how periods are found or listed should change.

The lookup method opens the database if needed and selects mpCode from mobMstMonthDetails for the row whose mpDateFrom to mpDateTo range contains today. It stores the result in a local called currentYearCode and returns it. getMonthList takes an int named yearcode and fetches rows with mpCode greater than yearcode minus 6 and at most yearcode, newest first. Its Javadoc uses the same name in the "20 down to 15" example. Every value here comes from the month table's mpCode column, so "year" is simply the wrong word. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the local to currentMonthCode and the parameter to monthCode, and update the Javadoc to match. I won't rename the methods themselves, because that would touch callers for no added clarity. Renaming a Java parameter or a local doesn't affect call sites, so nothing else in the project has to change. The query string still needs the same expressions, with monthCode minus 6 and monthCode in place of the old name, so the SQL it builds stays identical.

Since behaviour must not shift, a test should pin what is already expected. getMonthList(20) should return codes 20 down to 15 in descending order, or fewer if some rows are missing. The current-period lookup should return the mpCode of the row whose date range covers today, and 0 when no row matches.